In the pause overlay of TimeZhanTingScene, two local variables have copy-paste names that hide their purpose. The sprite showing the pause graphic is called spritePause1, and the button that opens the menu is called continueButton1. Both read like duplicates of other elements. They should be renamed to say what they are, so the layout code is easier to follow and edit. Behaviour must not change.

The TimeZhanTingScene constructor builds the pause overlay from several sprites and buttons. Two of the locals seem to have been named by copying the line above them. spritePause1 holds the R.drawable.pausesprite image placed at wins.height - 115, and it looks like a second copy of spritePause. continueButton1 is built from R.drawable.menu and R.drawable.menu2 and wired to "on_Menu", yet its name points at the resume button. Anyone changing this layout could easily edit the wrong element. I'll rename them to pauseTitle and menuButton, which match the roles their drawables and callback suggest.

This is purely a rename of method-local variables. The drawables, positions, click scale 1.2f, callback strings and addChild calls all stay as they are. Because the names are local, nothing outside the constructor can refer to them. The reflective callback names like "on_Menu" are plain strings and do not depend on variable names, so I leave them alone. No behaviour changes, so no new test is needed. A quick check that the pause screen still shows the title and the menu button works is enough.